The doc comments on openUrlInTab and markAd in BrowserController say nothing about the fromMenu and id parameters. Callers can't tell what these mean or whether they change the result. Both comments should explain each parameter so the methods are clear without reading their bodies.

The openUrlInTab comment covers opener, inFront and the tab limit, but not fromMenu. The markAd comment says the url is added to ad blocking, but not what id is. I'll add a sentence to each rather than rename or remove the parameters. Other callers probably pass them, so changing the signatures would be a larger change than documenting them. For fromMenu, I'll say the long-press menu sets it and that a new tab opens the same either way. Before writing that, I need to re-read the rest of the method body to confirm the flag really makes no difference to how the tab opens. For id, I'll say it is the menu entry that made the request.

This is documentation only, so behaviour stays as it is. The toast cleanup in the bookmark and navigation pages, which moves them onto ToastUtils, goes alongside it but doesn't touch this file. A test adds little here. At most, an existing test could confirm that openUrlInTab gives the same tab whatever fromMenu is, which would keep the new comment honest.